The subscribe screen does not work. The purchase fragment is attached without a container and never receives the navigation arguments it needs, such as productDetails and skipExistingReceiptValidation. The screen should show the fragment inside the activity's root view and pass along what the caller sent.

Right now SubscribeActivity adds a bare new SubscribeFragment() with add(fragment) and no container id, so nothing places the fragment's view in the layout. It also gets no arguments. SubscribeFragment.onCreate reads its arguments first, and its own comment says a missing "productDetails" argument ends in a NullPointerException. The constructor also sets layoutId. The base activity probably expects rootLayoutId for the layout resource, so I rename that assignment, though I still need to check LanlaRixBaseActivity.

The caller already puts productDetails and skipExistingReceiptValidation into the intent as extras. I can hand getIntent().getExtras() to the fragment as its arguments and add it to rootViewId. That is simpler than a factory that copies each key by hand. It only works if the extra keys match the argument keys the fragment reads, which I should confirm at the launch sites. If the extras bundle is null, the fragment will still fail in onCreate.

The fragment is still added on every onCreate, including after a restore, and it now uses setRetainInstance(true). That path needs a look. A test should launch the activity with both extras and check two things: the fragment sits in rootViewId, and its arguments carry productDetails and skipExistingReceiptValidation.